The widget background services, including the one that redraws a home-screen widget with a new value, run on an in-house work helper instead of the standard AndroidX queued-service base class. Move them onto the AndroidX class so they share one well-known work-queue mechanism. Job ids and intent extras must stay the same, so enqueued work behaves as before.

UpdateWidgetUIService extends IntentWorkService. Its static enqueueUpdate calls WorkEnqueuer.enqueueWork with job id 1003 and an intent that carries the "value" string extra and AppWidgetManager.EXTRA_APPWIDGET_ID. ButtonClickService, UpdateWidgetValueService, GPSIntentService and WebHookTestJobService are moving to androidx.core's JobIntentService in the same change, so this class should move too. Otherwise it is the only one left on the old helper.

The swap is mechanical. I change the superclass to JobIntentService and call JobIntentService.enqueueWork with the same class, id 1003 and the same intent. That keeps 1003 apart from the 1002 click queue and the 1004 value queue. I keep the explicit public no-arg constructor, because the framework instantiates the service. I still need to check that the overridden work method matches onHandleWork, because WebHookTestJobService's handler moves to that name. I also need to check that the manifest declares the service with the permission JobIntentService requires. A test should enqueue an update and check that the widget redraws with the given value for the right widget id.